Loading a user's room events calls the request helper directly, so the network call isn't moved to the IO dispatcher and isn't labelled like the other API calls. It should run through the same shared IO-dispatch wrapper, named "getRoomUserEventMessageCard", so behaviour and logging stay consistent.

Right now loadUserEvents builds a BaseRequest of GetUserEventsReq(userId, 0) and awaits getRoomUserEventMessageCard(req) straight from whatever coroutine context the caller is in. Other call sites go through b_2.o(Dispatchers.IO, name, block), and those are now moving to pass a plain suspend function reference or lambda instead of a call object built with a trailing null. This site bypasses the wrapper entirely, so it misses the IO switch and the name tag.

I'll wrap the request in GetRoomUserEventMessageCardAction and hand its ::invoke to b_2.o under the name "getRoomUserEventMessageCard", importing b_2 and Dispatchers. A bare lambda would also work, but a bound invoke reference matches the pattern used for BlackRelationCheck. The when branches on ApiSuccess stay as they are. The action class probably needs defining or renaming in its own package. A test should confirm success still builds ChatRoomMessages from userEventInfos.